When a player stands at a negative coordinate with a fractional part, the biome check in FPProcedure reads the wrong block column. At x = -2.7 it looks at column -2 when the player is in -3. Near biome borders on the negative side, this makes the procedure see a different biome from the one the player is actually in. The lookup should use the player's own block.

Right now FPProcedure reads x, y and z as doubles, widening them if they are Integers, and then builds a BlockPos by casting each one with (int). That cast truncates toward zero. For positive values that gives the containing block, but for negative fractional values it rounds up, so x = -2.7 becomes -2 instead of -3. The biome is then read one column off on the negative side of every axis. The comment right above the check even states this truncation. I want to floor the coordinates when they are read, so the later (int) casts operate on whole numbers that are already correct.

I could switch to a BlockPos constructor that floors doubles, or floor at the call site. But flooring once at the point where the values are read keeps every later use consistent. The existing (int) casts stay untouched and no longer change the value. Integer inputs are not affected. The comment needs to be rewritten to describe the floored behaviour. A test should check that x = -2.7 resolves to column -3, that 2.7 still gives 2, and that an integer like -3 stays -3.